Tapping the title of the story reply sheet is meant to open the conversation with the story's author. Today the modal screen cannot open a direct thread by name, so nothing takes the user to the thread. Opening it by name "direct" should show that conversation.

ModalActivity resolves a fragment name to a class through its static FRAGMENT_CLASSES map. It already has entries such as "profile" and "direct_inbox", but it has none for a single thread. A request naming "direct" therefore has no class to instantiate. DirectThreadFragment is now being built out as the real thread screen: it gets an adapter, a message sender and composer listening, and it is documented as being opened by name "direct". The mapping is the piece that connects that name to the class. A dedicated activity would be heavier, and the map is how every other modal screen is reached.

The "direct" key has to stay distinct from "direct_inbox", since both start with "direct" and could be confused. The class string app.ui.DirectThreadFragment must match the actual package. A test should tap the reply sheet's title, build ModalActivity from the intent that gets started, and check that its first fragment is a DirectThreadFragment. It should also check the thread's rows through the list layout.